The conversation and chat-room code mixes Java-style getter functions with Kotlin properties, so callers sometimes write `getX()` and sometimes `x`. I want the Kotlin classes to expose read-only values as properties throughout, so call sites read consistently and idiomatically and the inconsistency stops spreading.

In RxInstantMessageDataProvider, `getSelectedFileTransferMessages()` filters the selected messages with `isTransfer` into a fresh mutable list. `getSelectedMessagesAsString()` builds a string and branches on `isChatRoom`. Both are argument-free and compute a value, so they fit Kotlin properties with custom getters. I'll make them `selectedFileTransferMessages` and `selectedMessagesAsString`, each with a `get()` that keeps the current body, so the result is still computed on every access. The neighbouring private `getSelectedNonFileTransferMessages()` and `getSelectedMessages()` can stay functions for now. A stored property is the wrong choice, because the selection changes over time.

The same cleanup covers ConvPresenter (`title`, `presenceIcon`, `presenceNote`) and the chat-room presenter, whose callers in ChatRoomConfScreen move to property access. In Kotlin, every caller of the two provider members has to drop the `get…()` call. Java callers keep the same getter names, but I still need to check them. The build is the main check. A test can confirm that each property still gives the same list or string as before.